Our generated component classes memoize scoped bindings in several different ways. Messenger activity wiring uses one helper (DoubleCheckProvider.of), other components use other names for what looks like the same idea. We want every scoped binding in the messenger activity component, like those in its sibling components, to go through Dagger's standard DoubleCheck provider. That gives all components one single-instance wrapper with known semantics. The object graph, including the navigator cycle, must stay the same, and each scoped binding must still hand out one instance per component.

The messenger activity component's constructor builds its graph by hand. Most scoped bindings are wrapped in DoubleCheckProvider.of: builderProvider, sessionProvider, accountProvider, storageProvider, the engine, event source, unread counter, notifications, componentProvider, presenter, screen, router, context, binding, shared and sessionSwitch providers. Some inner wrappers are nested inside other factories, such as the event provider handed to PresenterFactory5 and the DependencyFactory8 inside screenProvider. Sibling components do the same job under other names: iog.b in the messenger component and DoubleCheckProvider.provider in the chat scope. So the code has at least three spellings of "lazily create once and cache", and I can't tell from the call sites whether they behave alike.

Changing call sites to the local helper's other name, or keeping the local helper, would still leave us owning a memoizing wrapper. Dagger already ships one in dagger.internal.DoubleCheck, and its behaviour is documented. If a scoped binding is re-entered while it is being created and the second call returns a different instance, it throws instead of caching silently. That check is useful in this constructor because it deliberately builds a cycle. The plan is to import dagger.internal.DoubleCheck and call DoubleCheck.provider at every place that wraps a scoped binding today. Bindings that are not scoped keep their current form: navigatorProvider, keyProvider, switchProvider, switchingProvider32, jsonProvider, dependencyFactory, the two bridges and contextSwitch.

The cycle needs the most care. navigatorProvider is created empty as a Provider35. The action performer, presenter, router, key provider and switchingProvider32 all capture it. Only after componentProvider exists does Provider35.assignDelegate receive a wrapped ProviderFactory53 built on componentProvider. DoubleCheck.provider returns a javax.inject.Provider, so I still have to confirm that assignDelegate accepts that type and not the concrete type the old helper returned. The same goes for the field declarations in this class. In the authorized messaging component, fields typed with the custom Provider9 class have to become javax.inject.Provider, and this file probably needs the same check.

A few behaviours of the Dagger wrapper matter here. It rejects a null delegate. Every argument in this constructor is a freshly built factory, so none is null, but the check makes wiring mistakes fail early. Wrapping an instance that is already a DoubleCheck returns that instance unchanged, so the nested wrappers stay harmless. Laziness stays: nothing is resolved at construction. That matters because selfHolder, firstBridge and secondBridge capture the component before the constructor finishes, and fields assigned later would be null if something were read too early. The swap doesn't change that ordering, and it must not start calling get during construction.

Beyond this class, the other components need the same replacement, which seems to be under way. Once nothing calls DoubleCheckProvider or its siblings any more, they can probably be deleted. That still needs a search across the project first, because other code may call them.

A test should build the activity component and check a few things. Repeated get calls on each scoped provider, for example sessionProvider, componentProvider and presenterProvider, must return the identical instance. Resolving navigatorProvider must reach the delegate built from componentProvider without recursion errors. Resolving routerProvider and presenterProvider, which depend on the navigator, must also work after construction. A check that asking for a binding during construction gives the same results as before would guard the selfHolder ordering.